The Oracle metadata implementation carries leftovers that make the DDL-building code harder to read and easy to break. Column defaults are held as a generic Object and stringified repeatedly. Primary-key column names are read through an explicit cast to IndexColumnString that can throw ClassCastException. Index column descriptors are trimmed twice in a row. This should be tidied so the code reads as typed, direct string handling. The generated CREATE TABLE, DEFAULT clauses, primary-key constraints and index column parsing must stay exactly as they are now.

In the Oracle column description builder, column.getDataDefault() goes into an Object local. The emptiness check and the blank-only check that turns a default like three spaces into ' ' then call toString(), while the appends take the Object as it is. The sibling Pg and MsSql implementations are being moved off toString() and String.valueOf, which probably means the getter already returns String. So I type the local as String and drop the toString() calls. The conditions stay the same. A null or zero-length default still gets no DEFAULT clause and falls through to the type-based defaults. A CHAR, NCHAR, VARCHAR2 or NVARCHAR2 default that is only blanks still becomes ' '. Any other default is appended verbatim.

In the primary-key ALTER TABLE builder, each element of pkInfo.getColumnNameList() is cast to IndexColumnString before getColumn() is called, and the comment warns about ClassCastException. I want to call getColumn() on the element directly. That only compiles if the list is typed with elements that expose getColumn(). I still need to confirm that in IndexInfo; if it is raw, I type it there instead of keeping the cast. The output stays the same, for example PRIMARY KEY(ID) for PK_T on ID, and the comment shrinks to just the example.

In index parsing, columnDesc.trim().trim() becomes a single trim(), since trimming is idempotent. A second token after the name still marks the column descending.

Tests should pin down three things. The DEFAULT clause for null, empty, blank-only and quoted string defaults, and for a numeric column. The primary-key statement for single and composite keys. That "FNAME DESC" parses as descending and "FID" as ascending.